Anchor points in the pet scene and in SyvinexSprite are written as raw coordinate pairs such as (0,1) and (1,1). The meaning can only be read from a comment, or by remembering cocos2d's anchor convention. I want these anchors written by name, as top-left and top-right, so the layout code is easier to read and harder to get wrong.

In SyvinexPetScence, the left column of category buttons is anchored with CGPoint.ccp(0,1). The right column is anchored with CGPoint.ccp(1,1). Both values are then applied to each button through setAnchorPoint. The SyvinexSprite constructor that takes a filepath and a rect defaults to CGPoint.ccp(0f, 1f), and it needs a comment to explain that this means top-left. Nothing is broken here. The trouble is that magic pairs like these are easy to swap, and the comment can drift from the code.

I'll use an AnchorPosition enum that exposes a point for each named corner, and reference AnchorPosition.TopLeft.point and AnchorPosition.TopRight.point. Its constants must hold exactly (0,1) and (1,1) so the layout stays unchanged. If point is shared and not copied, a caller that mutates it would corrupt every later user, so that needs a look. Once the named constant is in place, the constructor comment becomes redundant. A test should assert that TopLeft is (0,1) and TopRight is (1,1).